Several identifiers in the device screens are misspelled. Examples are the intent variable `deatils` in the device list click handler and names like `mCurrintBean`, `doOrderDatait` and `onRecond` in the detail screen. They make the code harder to read and search. They should be spelled correctly, and behaviour should stay the same.

In the device survey list, the click handler builds an Intent called `deatils`. It picks `BlowerDetailsActivity` when `deviceType` is "3" and `DeviceDetailsActivity` otherwise. It puts "code" and "id" extras on the Intent and starts it. The only problem is the typo in the local name. The detail screen has the same kind of slips: `mCurrintBean`, `doOrderDatait`, `onRecond` and `onURecond`. I am doing them together as one cleanup.

Renaming the local to `details` is purely cosmetic. It is scoped to the lambda, so nothing else refers to it. The extra keys "code" and "id" stay as they are, because the target activities read those strings. In the detail screen, the click methods are wired through `@TrackClick` by view id. Their method names probably don't matter to that mechanism, but I still need to check whether anything looks them up by name. Javadoc mentions of `mCurrintBean` get updated too. No new test is needed beyond confirming the build passes and a list tap still opens the right detail screen with its extras.